When I pick a custom reminder date and change only the day in the date picker, the reminder keeps the old date. Year and month changes are picked up, but day changes are lost. The chosen day should reach the reminder's selected date so reminders fire when expected.

The day spinner's DayChangeListener sets picker.day and calls updateDisplay, but it never notifies date-change listeners. Its own comment says this is on purpose: unlike year and month, a day change neither clamps nor notifies. The clamp really isn't needed, since the day picker's range already fits the current month. Skipping the notification is the bug, though. Whatever MemoReminder registers on the LunarDatePicker to keep selectedDate in sync never hears about day edits, so only year and month changes get through. The fix is to call picker.notifyDateChanged() after updateDisplay and to reword the comment so it only explains why the clamp is left out. I'd rather not make MemoReminder read the picker's value when the dialog is confirmed. The listener path already works for year and month, and making day behave the same keeps all three fields consistent.

The test opens the options dialog and picks the custom item at index 6. It finds R.id.reminder_date, clicks the increment button inside picker_day, and asserts that MemoReminder.selectedDate's DAY_OF_MONTH equals picker.getDayOfMonth(). The test probably needs to be run under the Korean qualifier too, because lunar mode may map the day differently.